In ScriptCommand, the fields holding the scripted effect's position are named spriteX and spriteY. The name suggests a generic sprite, but they only hold the map coordinates of the effect animation drawn by drawEffect. They should be renamed so a reader sees they belong to effectSprite, which makes the effect code easier to follow and maintain.

Right now spriteX and spriteY are private fields. They are set only in the effect-setup code when animId is non-negative, together with effectSprite's animation id and, when frame is non-negative, its frame. drawEffect reads them, adds TileMap.offsetX and offsetY, and positions effectSprite at that screen point. Nothing in these hunks uses them for anything except the effect, so "sprite" is misleading, and it could probably be confused with other sprites in the class. Renaming them to effectX and effectY matches effectSprite and effectActive and keeps the meaning clear. I'll also update the comment in drawEffect that names them.

Because the fields are private, the rename should stay inside this class. I still need to check that nothing reaches them by reflection or through serialized state. Behavior must not change. A negative animId must still leave the previous position untouched, and the draw offset math must stay the same. A test should confirm that the effect still draws at its map position plus the camera offset.